When a chip card is swiped on a smart reader, the reader asks for the card to be inserted instead. Our swipe handling does not model this outcome, so callers cannot tell that case apart and prompt the buyer to insert the chip. We need both swipe paths to report it as its own swipe outcome.

Right now, both the magstripe success branch and the OnSwipePassthrough branch find the reader with findReader(cardreaderIdentifier). They then call createSuccessfulSwipe as an extension on paymentData or swipeData. That extension can only build a success result. It has no room to return anything else, so SwipeEvent has no way to express "chip card swiped, please insert". I am adding a ChipCardSwiped case to SwipeEvent. I am also moving the construction into a helper in RealCardreaderPayments that takes the data as an argument. That helper can check the swipe data and return either a success or ChipCardSwiped. I prefer this to growing the extension because the decision belongs with the payments flow, and both call sites can then share one entry point.

Two things must stay as they are. In the magstripe branch, cardDescription!! still throws on null, and that still ends the smart reader stream. A missing reader still yields null. On the passthrough path cardDescription is passed through as it is, probably nullable, so the helper has to accept that. Any exhaustive when over SwipeEvent elsewhere probably needs a look for the new case. Tests should cover three cases on both paths: a chip-card swipe produces ChipCardSwiped, an ordinary swipe still produces a success with the reader type, and an unknown reader produces null.